The composable that draws a tinted icon with an optional content description is reached through the purchase-report composables under the name `LabelText`. Yet it draws no text and serves far more than purchase reports. Status indicators, refresh icons, member headers, stock cards, chart headers, dropdown chips and section rows all call it. The name leads readers to expect a text label and hides a shared icon primitive inside one feature. It should be reachable under an icon-oriented name in a neutral place. Every caller should go through it there, with rendering unchanged.

Every icon in this renderer goes through `PurchaseReportComposables.LabelText`. The call takes a changed-flags int, a defaults mask, a tint as a long, the composer, an optional modifier, a `Painter` and a nullable content-description string. Callers use it in several ways. The status row picks the enabled or disabled vector from `Intrinsics.areEqual(bool, Boolean.TRUE)`, so null and false both show the disabled icon. The refresh branches build their painter from `ThemeColors2.cursorColor` and pass 0L as the tint. The product card sizes the icon to 16 and tints it through `SizeHelpers.resolveTint`. One row uses 18 and the theme highlight, and the member title tints with the theme primary. None of these calls draw text; the string argument is only an accessibility description, and it is often null.

So the problem is naming and placement, not behaviour. `LabelText` says the opposite of what the function does, and hanging it off a purchase-report holder makes a general icon primitive look feature-specific. Anyone searching for "how do we draw an icon" will not find it. Anyone reading a call like `LabelText(454, 0, tint, composer, size, icon, null)` has to dig to see that no label is drawn.

I'll expose the primitive as `IconRenderer.icon` and point every caller at it. I'm not keeping `LabelText` as a forwarding alias. That would leave two names for one thing and let new code keep using the misleading one. Adding a second, friendlier overload with named or reordered parameters is also out. The positional flags and masks (64/9, 64/1, 454/0, 448/0 or 448/1, and `(i & 112) | 454`) are tied to the exact parameter order. Reordering risks silently shifting which bits describe which argument. So the signature stays identical and only the owner and name change. Whether the old declaration is deleted outright or first left deprecated still needs a look once every reference has moved. Deleting it is probably right.

The edge cases all come down to "do not disturb anything". Each argument must be carried over in the same position, including the nullable modifier and the nullable description. The surrounding replace-group starts and ends, and the `end(true)` calls that close icon boxes, must stay exactly where they are, because they rely on the icon call emitting the same group structure. The Boolean.TRUE check for the status icon stays as it is. Callers that compose the flags with `(i5 & 112)` or `(i9 & 112)` have to keep that expression verbatim.

This touches many files beyond this renderer: `IconPainter2` with its many kinds, `QuirkUtils`, `SeriesChartSupport`, `ComposeSections`, `StockAdjustmentComposables2`, and probably more. I'll search the whole project for `LabelText` and update every call and import. Then I'll check that nothing still resolves to the old name. The comments next to these calls describe flags and padding, not the function name, so they can stay.

For tests, the build compiling with no reference to `LabelText` left is the first guard. Beyond that, screenshot or semantics tests on a few representative call sites should pin down the result. Those are the status indicator for true, false and null, a refresh icon, and a sized decorative icon with a null description. The tests should check that the drawn icons, their tints and sizes, and their content descriptions are identical, and that decorative icons still expose no description.